In the doctor visit RCPA list, a row whose brand lookup fails can show the brand name and quantities of a different entry, because the row view is reused. Such a row should show blank fields instead, so users never read another entry's figures as this one's.

In the row-building code, the brand lookup and the three counts (rcpa_quantity, rcpa_comp_quantity, rcpa_pres_quantity) all sit in one try, with the lookup first. If service.findOne on Brand throws, nothing after it runs. The existing comment treats "unset" as harmless, but convertView is probably a recycled row. An unset text view then keeps whatever the last entry drawn into that view set, so the stale brand and counts look like real data for this row.

I could split the try into one block per field. But a lookup failure would still leave the brand stale, and any new step would need the same care. Clearing the brand name and the three counts to an empty string before the try covers a failure at any point. Whatever fails, and every field after it, stays blank, while successful steps overwrite the blanks as before. I'll reword the comment to say this. The title already handles its own failure by hiding tvTitle, so I leave it alone. A test should recycle a view that showed a full entry into a row whose brand lookup throws, and check that the brand and all three counts come out empty.